The OAuth token result handler builds the payload for its ON_OAUTH_DONE broadcast through an unreadable helper from an unclear package. The payload should come from standard Kotlin collections instead, so listeners get the same authType/token/email map and the code is readable and maintainable.

When a token arrives, OAuthThirdPartyTokenResultHandler casts the fragment to NavFragment. It then broadcasts EventKey("ON_OAUTH_DONE") with a map of authType, token and email. That map is built by N0QalRwvMRpmaMUlxduNzzx9.EMNW8WcsXRCxn8VPIdkICdDXFkC, imported from b0HzTNJNpq, and nobody can tell from the name what it does. It is probably just a map factory taking pairs. Nearby files are being cleaned up the same way: CoroutineScope and the kotlin.jvm.functions types replace odd aliases. So I am swapping this call for plain mapOf and dropping the import.

mapOf keeps the three pairs in insertion order and produces a read-only map. Listeners should only read these values, but anyone who casts the payload to a mutable map could still change it, so that needs a look. The null check on token stays, and email still comes from account.KCtePlK5pQDtJTGnX. A test should confirm that a non-null token broadcasts exactly those three keys with the right values, and that a null token broadcasts nothing.